Several Robolectric test classes, including ServiciosTramitacionTest, PagesTest and NavigationTest, each repeat the same setup: start the content server, launch MainActivity, stop the server afterwards, and move to a page before looking up a view. The copies should be kept in one place. Then new tests can reuse the setup and a fix to it happens only once.

Today ServiciosTramitacionTest has its own mServer and mActivity fields, a @Before that calls Host.startServer() and Host.launch(), and an @After that stops the server. Its page helper calls mActivity.gotoPage, then Host.idle, then findViewById on the menubloques id and returns the parent. PagesTest has the same fields and lifecycle, plus a private goTo(page, viewId) that does the same steps. NavigationTest has the same fields and lifecycle too. I'm pulling these into an abstract base class that all three extend. The fields become protected so the existing test bodies, which use mActivity directly, still compile. I'm choosing a base class over a JUnit rule because the tests already read those fields by name.

In ServiciosTramitacionTest, page keeps its meaning and becomes a call to the shared goTo followed by getParent(). The JUnit and ContentServer imports that are now unused go away. JUnit runs a superclass's @Before and @After methods for subclasses. So the order should stay the same, but I'll confirm the suites still pass unchanged.